The start-up test ends as soon as the index screen is reached. It never checks what happens when the user presses back there. A first back press should show the toast "再按一次退出程序！" and leave the app running, not close it straight away. That behaviour needs test coverage so it cannot regress unnoticed.

Right now the test runs the guide flow and asserts that CheckIsFirstRun.isFirstRun is false. It then starts the splash again, expects IndexActivity, and throws away the activity that comes back. The double-press-to-exit behaviour on IndexActivity is not exercised anywhere in this test. The helper `started` probably returns the launched activity, so I can keep that reference instead of writing a separate test that launches the index activity on its own. Reusing it means the assertion covers the real path a user takes: splash, then index on a non-first run.

On that activity I call onBackPressed once. I then check that the latest toast text, read through Robolectric's ShadowToast, is exactly "再按一次退出程序！", and that isFinishing() is still false. This pins down the first-press case only. The second-press-within-timeout path depends on time and is left for another test. I only need the ShadowToast import.